The Flag composable does not build against the current design system. Its Text import, its default grey colours and its spacing lookup no longer match that API. It should compile again and keep the same look: grey text and border, and corners tied to spacing.

Right now Flag imports Text from material. It defaults both textColor and borderColor to DesignSystemTheme.Colors.grey and reads spaceSize from Spacing.size. Grey is probably a colour group rather than a single Color, so the parameter types do not match. The fix is to take the main shade, grey.main, for both defaults. I also switch to the androidx.compose.material3 Text and read the size through Spacing.INSTANCE.size. It is unclear why that access goes through INSTANCE, but it is the form the code needs.

I keep spaceSize as the one source for both the clip and the border radius, so the two stay aligned. Related token and dimension aliases change alongside this, but Flag does not need them here. A test should check that the default colours resolve to grey.main and that the 2.dp border follows the same rounded shape as the clip.